When a scheme is deselected, its fertilizer items collapse instantly instead of sliding closed the way they slide open on selection. Separately, the header listing fertilizer names can end with a stray "/" when the list repeats a fertilizer. Both should look consistent and correct.

In the partial bind path, a selection change calls `holder.showItems(item, item.isSelected())`. The comment says a selection change should animate, so the second argument is the animate flag. Passing the selected state means only selecting animates. Deselecting snaps shut. The fix is to always pass true on a selection change. The fertilizer-only branch (`updates.contains(1)`) keeps passing false, so it still snaps as its comment describes.

`createHeaderText` decides where to put the "/" separator with `fertilizers.indexOf(fertilizer) != lastIndex`. `indexOf` returns the first equal element. If the last entry equals an earlier one, probably through Fertilizer's equality, its index never matches `lastIndex`, and a trailing "/" gets appended. It is also a linear search inside the loop. Looping by index and comparing `i` to `lastIndex` removes both problems. An empty list still produces an empty string.

Tests should cover two things. A list whose last element duplicates an earlier one should give names joined by "/" with no trailing slash. Deselection should trigger the animated collapse.